The code that registers our page ViewModels with Koin is nearly unreadable. It refers to the DI library through short, unclear names such as qa.a_2, ra.a_2, d and c.m. It also builds the modules through a helper imported from an unrelated APM utility package. Nobody can tell what the registration does or check it against Koin's documentation, and a library update could break it silently. The registration and the factories should be written against Koin's own public types and names. Behaviour must stay the same: each ViewModel is registered once as a factory and marked as a ViewModel, and the empty module stays empty.

Today AppModules builds two modules by passing a config function to c.m, which is imported from com.bytedance.apm.common.utility. ViewModelModuleConfig calls addViewModel once per ViewModel class. That helper asks the module for options with a false argument and constructs a definition through na.a_2 with Kind.Factory, an empty list and those options. It then adds the definition to the module's collection through qa.b.a and marks it with ja.a_2.a. EmptyModuleConfig does nothing. The logic is simple, but every type and call hides behind an unclear name, and module creation depends on a package that has nothing to do with dependency injection.

I want every step to use the names Koin itself uses. The module type becomes Module, the scope becomes Scope, and the parameters become DefinitionParameters. module() builds the modules, makeOptions produces the options, and BeanDefinition is the definition. addDefinition puts it on module.definitions, and setIsViewModel marks it. The factory signatures in the individual ViewModel factory files have to move at the same time, to Function2<Scope, DefinitionParameters, T>. Their Application lookup also changes, from the unclear scope.c call to scope.get(Application::class, null, null). Otherwise addViewModel's parameter type no longer matches. I still need to look at the other factories this module references, since they all need the same treatment.

The obvious alternative is Koin's viewModel DSL. I am not using it, because I want to keep the exact construction the code performs now. That means the false passed to makeOptions, the root scope as the definition's scope, a null qualifier, Kind.Factory, no secondary types, and adding the definition before marking it. Rewriting through the DSL could quietly change any of those. The catch is that makeOptions, addDefinition and setIsViewModel are probably not public in the Koin version we use. So the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and I accept that this ties us to Koin's internals, which I should note for whoever upgrades Koin next.

A few details need care. The BeanDefinition constructor takes a qualifier between the scope and the factory, so I pass null there explicitly; otherwise the arguments shift. addDefinition probably rejects a second definition for the same type, so each class must still appear only once, as the existing comment promises. The mark has to come after the add, so it applies to a registered entry. The empty module must still register nothing.

A test should start Koin with both modules and an Application instance. It should resolve every registered ViewModel and check that two requests give two distinct instances, because definitions are factories. It should check that each definition is flagged as a ViewModel and that emptyModule contributes no definitions. A further case should confirm that resolving any ViewModel without a registered Application fails at creation time.